The income title row binding in ShopIncomeAdapter looks up tvTime and tvPrice through a helper with an unclear one-letter name, Utils.b. Readers can't tell what the lookup does. The binding should use the descriptively named lookup that the other adapter bindings are moving to, so binding code reads the same everywhere.

The ShopIncomeAdapter$TitleViewHolder_ViewBinding constructor fills target.tvTime and target.tvPrice by calling Utils.b with the source view, the id (R.id.tv_time or R.id.tv_price), a "field '…'" description and TextView.class. The arguments show it is a required, typed lookup, but the name says nothing. Elsewhere, HomeAdapter$ShopViewHolder_ViewBinding already calls Utils.findRequiredView for the untyped viewLine. So the typed variant should be findRequiredViewAsType, with exactly the same argument list. That keeps the ids, descriptions and target types unchanged and only swaps the name. I could wrap Utils.b under a new name instead, but that leaves two names for one operation.

The same rename is going through the other view-holder bindings, such as HistoryIncomeAdapter, GroupOrderDetailAdapter, HomeAdapter and GroupOrderChildListAdapter. Any remaining callers of Utils.b still need a look. A test should inflate the title row layout and check that tvTime and tvPrice are bound to the TextViews with those ids. It should also check that a layout missing either id still fails, probably with an error naming the field from the description.